The item repository still relies on a set of one-off collection helpers (in-place filtering, list slicing, array views) that the rest of the codebase is dropping in favour of shared collection utilities and the standard Kotlin collection functions. The repository also needs to be recognised as a host component alongside its existing roles. Pinned-item removal, shortcut removal and the slot hash must keep behaving exactly as they do now.

Today `removePinnedItem` and `removeShortcut` each pass an `IndexPredicate` (variants 7 and 6) and a `true` flag to `CollectionFilters.filterInPlace` on `pinnedItems` or `shortcutItems`, under the object's lock. The slot hash takes the first 30 entries with `ListSlices.take` over `ArrayViews.asList(slots)` and appends the hashes of each item's id, profile handle and info. Nearby code is already moving off similar helpers (`MapSizing`, `CollectionAppender`, `EmptyMaps`, `VarargsList`), so I want this class on the same shared utilities. For the hash loop I'll use `CollectionsKt.take` and `ArraysKt.asList`, which give the same first-30 view. The existing comment notes that a null in those slots would throw; that comes from the loop dereferencing each item, not from the helpers, so swapping helpers does not change it.

For the removals the replacement is `CollectionUtils.sortWith`, called with the same predicate and flag. That name is unclear for a filter, so before relying on it I need to confirm that this overload really removes the elements matching the predicate in place, and does not reorder the list. A test should add several pinned items and shortcuts, remove one id, and check that exactly the matching entries are gone and the rest keep their order. I also need to check what `HostComponent` requires and add any members the class must now provide.